The dialog onboarding flow tests cover the prominent disclosure dialog but nothing for the welcome step. Nothing checks that the server-provided welcome dialog renders its title, body, button and checkbox text, or that accepting it enables the app and moves on to the prominent disclosure. The cancellable welcome variant's "remind me later" row is not checked either. It should record an attempt, leave onboarding incomplete and leave the app's enabled state untouched. I want Robolectric UI tests with screenshots for both paths, so regressions in the welcome step get caught.

The test class already drives a real view model through the dialog destinations. It renders composables in a Robolectric ComponentActivity and uses the shared helpers click, screenshot and texts. The existing prominent disclosure test follows that pattern: set content, click a label found by its text, then wait on state or side effects. The welcome step, which comes before the disclosure, has no UI coverage. So a broken label, a missing checkbox, or a button wired to the wrong action would go unnoticed.

For the default path I wait until the destination is WELCOME and take welcomeDialog from that state. That way the test reads the texts the server configuration actually produced instead of hard-coding them. I render OnboardingWelcomeDialog bound to the view model and screenshot it. Then I assert that title, body, leftButtonLabel and the checkbox label all appear among the rendered texts. The checkBoxModel is asserted non-null, which probably holds for the default dialog but is worth confirming against the fixture. Clicking the left button should move the destination to PROMINENT_DISCLOSURE, and enablement.enabled should become true. That matches the accept semantics.

For the cancellable path the default welcome dialog probably has no remind-me-later button. I copy the state model with a RemindMeLaterButtonModel labelled "Remind me later" so I control the text I click. I render OnboardingWelcomeDialogCancellableView directly with lambdas that send the same actions the real wiring would: OnWelcomeContinue, OnWelcomeCancelled, OnWelcomeRemindMeLater and OnWelcomeTermsClicked. Binding through the view-model entry point instead would force the server config to include the button. Reusing the other test's wrapper is also not an option, because it hides the variant.

After clicking, I wait until the repository reports a non-null getLastAttemptTime. Then isOnboardingCompleted must be false and enablement.enabled must still be null. Null is stricter than "not true": it pins down that remind-me-later neither enables nor disables the app.

The new imports cover the two composables, RemindMeLaterButtonModel, OnWelcomeCancelled and OnWelcomeTermsClicked. OnWelcomeContinue and OnWelcomeRemindMeLater are probably already imported elsewhere in the file, which needs a check. Both tests use native graphics mode so the screenshots render. The tests rely on await with timeouts, and all these names belong to existing onboarding code.